On the onboarding reconnect screen, the link annotation pushed for a link segment is never popped. Every segment appended after the link is therefore also tagged as part of the link. Tapping plain text after a link can then open the URL. Only the link text itself should carry the "URL" annotation.

When the loop meets a ContentSegment.LinkSegment, it pushes the "URL" annotation with builder.k and then pushes the link style with builder.l. It keeps the style index and pops it in a finally block. The return value of builder.k is thrown away, and nothing ever pops the annotation. So the annotated range stays open until the end of the string, and the click lookup probably finds the URL on any later offset.

I'll keep the index that builder.k returns and pop it with builder.j in the same finally, after the style index. Popping by index, rather than with a bare pop, closes exactly the right entries and works whatever else is on the stack. Doing it in finally keeps the annotation closed even if appending throws, just as the style already does. Popping the style first and then the annotation keeps the nesting order right.

A test should build text as plain, then link, then plain. It should check that the "URL" annotation covers only the link text, that the trailing plain text has none, and that two links in a row each get their own URL.